On the personal profile header, a plain (non-special) user does not get the solid red backdrop behind their avatar and name, so their header looks wrong. The plain-user layout should show that solid colour behind its own avatar area, as the code comment intends.

In the branch of PersonalHeadWidget that handles plain users, the code sets the cea3267 colour drawable as the background of mPersonalSpecialHeadBitmap. Every other view touched in that branch belongs to the normal layout: mPersonalNromalHeadPic gets the avatar, and mPersonalNromalNiceName gets the user name. The comment there says plain users get a solid colour on the backdrop view rather than a blurred avatar. The colour lands on the special-user backdrop, which probably is not the view being displayed for these users, so the normal backdrop keeps whatever it had before. That is a copy-paste slip. The fix is to aim the same call at mPersonalNromalBitmap. The name is misspelled, but it is the existing field, so I keep using it rather than renaming it here.

I change nothing else: the colour resource and the getDrawable call stay as they are. I still need to check that mPersonalNromalBitmap is bound in the layout before this branch runs. A test should check that for a plain user, the normal backdrop's background is the cea3267 colour. It should also check that the special backdrop's background is not touched.